The line chart's tap handler still reaches the final plotted values through a long unchecked cast to a nested map type, plus imports that exist only for that cast. The lookup of a marker's position, keyed by axis, then data-set index, then entry index, should read plainly and be type-checked by the compiler. Marker placement, including for stacked series, must not change.

Right now LineTapHandler gets each highlight marker's x and y by taking chart.getFinalYDataValues().get(axisIndex) and casting it to HashMap<Integer, LinkedHashMap<Integer, double[]>>. Only then does it index by dsIndex and index and pass element 0 or 1 to the X transformer or the matching Y transformer. The cast is repeated for both coordinates, and it is the only reason the file imports HashMap and LinkedHashMap. The sibling long-press handler and LineAreaHelper use the same pattern, and LineAreaHelper also casts getPixelForValue results to float. So it looks like the accessor now returns the nested map type directly, and the transformer already returns float. I still need to confirm both signatures.

If they do, I drop the casts and the two unused imports here. I make the same cleanup in the long-press handler, in LineAreaHelper, and in the helpers that cast getYAxisList() elements to YAxis. The lookup chain and its keys stay the same, so a stacked line's marker still sits on the drawn point. A test should tap a stacked line point and check that the marker lands on the point's final pixel coordinates, on both a normal and a rotated chart.